When one skill effect ends during a draw pass, the effect right after it in the list is sometimes not drawn or advanced that frame, causing a visible flicker or stutter. Every active effect should be drawn and advanced on every frame, even when others end.

Right now `draw` walks `effects` with an Enumeration and, when a wave has finished, calls `effects.removeElementAt(effects.indexOf(wave))` while the enumeration is still running. A Vector enumeration hands out elements by position. After a removal, the next element slides into the slot just visited, so the enumeration probably steps past it. That element then misses both its drawing and its state update for the frame. The `indexOf` search is also wasted work, since we already know where we are.

I'll switch to an index loop over `effects.size()` and, on removal, call `removeElementAt(idx--)` so the same slot is looked at again. I'm keeping the forward order rather than walking backwards, because drawing order decides layering. I'm not collecting removals into a second list, to avoid an extra allocation each frame. The `Enumeration` import goes away. Edge cases to check are removing the last element and several waves in a row finishing together. A test should use two effects where the first finishes and confirm the second is still drawn and advanced in the same call.